The music playlist and cloud list screens identify their list module with bare numbers, 52 and 53. These are copied across fragments, activities, adapters and view helpers. Nothing explains what they mean, and one copy can drift from the others without anyone noticing. Each use should refer to one shared, named definition.

PlayListFragment calls setNowModule(52) on its PlayListViewHelper. PlayListViewHelper, PlayListAdapter and PlayGridAdapter all default nowModule to 52. The cloud side does the same with 53 in CloudListFragment, CloudSearchActvity, CloudListViewHelper, CloudListAdapter and CloudGridAdapter. The value has to match between the helper and its adapters so the empty-data and load-more logic treats them as the same module. Today that only holds because someone typed the same literal everywhere.

I'll refer to named constants in the common adapter package's AdapterConstant, next to EmptyDataAdapter and ListLoadMoreListener. A per-class constant would keep the duplication, and an enum would mean changing the int-based setNowModule API. Every site has to switch together: both fragments, the search activity, both helpers and the four adapters. Behaviour must not change, so the constants have to stay 52 and 53, probably with no other module already using those values. A test should check that each helper's and adapter's default module equals the value its fragment sets.